Several names in the playback monitor describe the wrong thing, and they make the rule-tracking code harder to follow than it needs to be. A tracked rule's field is called `stateAction`, but it holds a whole state rule. The rule's timeout field ends in "Ms", but it holds a `Timeout` value and not milliseconds. The zip helper keeps a `File` in a variable called a file name. There is also a redundant null-safe check inside a string builder and a temporary exception variable used only once. I want these cleaned up so the names match what they hold, with no change in behaviour.

The monitor keeps a list of `TrackedRule` objects. Each one wraps a `StateRule` and the elapsed-realtime `startTime` at which the rule began to match. On each pass it rebuilds that list. When the same rule still matches, it keeps the old tracked entry so the original start time counts toward the timeout. Then, for every tracked rule whose elapsed time is at least `durationBeforeActionMs.ms`, it runs the rule's `MonitorAction` unless actions are disabled. That action may be logging and reporting, finishing activities through the Main dispatcher, throwing to end the loop for RESTART_LAUNCHER, or sleeping before a device restart.

The trouble is only in the naming. `TrackedRule.stateAction` holds a `StateRule`, and a rule is more than its action: it has a message, state checks, state matches, a duration and an action. So reads like `rule.stateAction.message` or `stateRule.action` mislead the reader. The loop already works around this by binding `val stateRule = rule.stateAction`. `durationBeforeActionMs` is typed as `Timeout`, and the milliseconds are only produced by `.ms`, so the suffix is wrong at the point of declaration. In `zipLogs`, `zipFileName` is a `File` that is passed to `FileOutputStream`, returned, and given to `deleteFile`. The fix is to rename these to `stateRule`, `durationBeforeAction` and `zipFile`.

I considered renaming the whole class or changing the `Timeout` type to carry plain millis. That would spread well beyond this file and is not needed to make the code readable. Field renames keep everything local. Both classes are private or nested in `PlaybackMonitor`, so `TrackedRule` stays private. `StateRule`'s visibility isn't clear from the lines I'm editing. If it is built anywhere by named argument `durationBeforeActionMs =`, those call sites need updating too. I'll search the file, and the project if it turns out to be visible outside, for the old names before finishing. Positional construction would be unaffected.

Two small tidy-ups fit in the same place. Inside `buildString`, the receiver is a non-null `StringBuilder`, so `this?.isNotEmpty() == true` is just `isNotEmpty()`. The comma-joining behaviour stays the same. In the RESTART_LAUNCHER branch, `val ex` exists only to be thrown on the next line. I'll throw the exception inline with the same message text, "RESTART_LAUNCHER: " plus the rule message. The error log line runs before the throw, as it does now, and the comment that the throw leaves `run()` stays with it.

On edge cases: the matching logic compares `oldTrackedRule?.stateRule?.message` against `rule.message` in two places. Both must be renamed consistently, or the keep-start-time and drop-stale-entry paths would diverge. The compiler would flag a missed one anyway. The tracking log string only swaps the accessor, so the format `started:[%5.3f]` followed by the message and comma-joined states is unchanged. In `zipLogs` the try/catch still deletes a partial zip and rethrows the `IOException`.

Since nothing observable should change, a test should pin down what exists already. A rule that keeps matching across passes retains its original start time. A rule that stops matching is dropped. An expired rule triggers its action once per timeout. RESTART_LAUNCHER throws with the rule's message in the exception text. The tracking log joins states with commas and no leading comma. `zipLogs` returns the zip file and removes it when writing fails. A successful build covers the rest of the rename.